In the MyMoney_Activity code that builds the mock money-detail list, the loop's local variable has the same name as its class, MyMoneyDetails_ListModel. This makes every setter call look like a static call and hurts readability. Give the variable a clear lowercase name and leave the behavior unchanged.

The loop runs 50 times. Each pass creates a MyMoneyDetails_ListModel, sets the money to 38.5, a fixed time string, the type "充值" and a to/from description, then adds it to mListData. The local variable is also called MyMoneyDetails_ListModel. Java allows this because the variable shadows the type name inside the loop body. But a reader sees calls like MyMoneyDetails_ListModel.setMoney and takes them for static calls on the class. That is the only problem here. The data and the loop bounds are fine.

I'll rename the variable to model, which is short and fits the loop's small scope. The values set and the list returned stay exactly as they are. Nothing outside the loop uses this variable, so no other code needs to change. This is a pure rename, so the test only needs to confirm that the method still returns 50 entries with the same field values.